Editing a closing-hours entry cannot work as things stand. The edit request body carries the same fields as the add request, but nothing says which existing entry is being changed, so the server has no way to know what to update. The edit body should name the target entry the same way the delete request does, while keeping its shared fields aligned with the add request.

Right now ClosingHoursEditRequest takes the context plus type_id, start_time, end_time, description, day, close_date_start and close_date_end. It reads the token from shared preferences and serializes everything with Gson. Its doc comment says it mirrors ClosingHoursAddRequest field for field, which is exactly why it is broken. An edit body that looks like an add body carries no identity. I'll add a closing_hour_id field, serialized under the key "closing_hour_id". That is the key ClosingHoursDeleteRequest uses to name an entry, so the server sees one consistent name. I'll put it as the last constructor parameter, after the shared fields, so the argument order that matches the add request stays untouched and the two remain easy to compare.

I'll use Integer rather than int to match the other id fields like type_id and day. A null would simply be omitted under Gson's defaults, though an edit without an id is meaningless. I'll update the class comment to say the shared fields still mirror the add request and the extra id follows them. Every caller of this constructor must now pass the entry's id, probably from the list item being edited, and those call sites still need a look. A test should check that the serialized JSON contains "closing_hour_id" with the given value, and that the shared keys still match those of ClosingHoursAddRequest.